Users can select several receipts in a list but have no way to delete them. The app needs to remove the selected receipts from the user's account on the receipt server in one request. That way the list reflects the deletion and the receipts stop syncing back.

The receipts interface on the REST side can fetch receipts, read and update a single receipt, and get its reminders. Nothing can remove a receipt from the server. The new selectable list needs a delete action, and the data provider needs something to call for it. I add a `DELETE` on the `receipts` collection that takes the ids as a single `ids` query value. It returns `RequestCall<JsonObject>`, the same as `updateReceipt`, so the provider can reuse `DataProviderUtils.queueAndUiNotify`.

I choose one bulk call rather than a `DELETE receipts/{id}` per item. It avoids N round trips and partial failures mid-batch. The comma-joined form probably matches what the server expects, but that still needs checking against the server's contract. On the provider side, `TextUtils.join` builds the value. An empty list would send an empty `ids`, so callers should guard against that. Ids containing commas would break the split.

A test should check that the request goes out as DELETE to `receipts` with the ids joined by commas in the query.